The preference helpers in our Util class open their SharedPreferences files with a bare `0` as the mode argument. Readers have to remember what `0` means, and it is easy to mistake it for a value picked at random. The same kind of unexplained literal is being cleaned out of other parts of the app. Every open of "notifiaction_sharedpreferences" and "app_setting" in these helpers should state its mode by name. Stored settings and their defaults must behave exactly as they do today, so existing users keep their saved values.

Every getter and setter in this part of Util follows the same pattern. It calls context.getSharedPreferences with a file name, either "notifiaction_sharedpreferences" or "app_setting", and a mode of `0`. It then reads a value with a default or writes one through an editor followed by commit(). These pairs cover sound_value, shake_value, notifiaction_value, amount_of_usage, last_time_of_recommending_music and pref_key_enable_pop_recommendation. The logic is fine. The problem is only that the integer `0` is passed without a name, so a reader cannot tell the intended access mode without looking up the Android API.

The Android framework already has a named constant for this mode. Context.MODE_PRIVATE has the value 0, so writing it in place of the literal leaves the compiled behaviour unchanged and makes the intent plain. The same substitution is happening in PrefsUtil.getOrCreateDeviceUid, and in the same spirit MusicPlatformTabInsideActivity's switch and the ColorDrawable in PopupMenusWindow are losing their bare numbers. Following one convention everywhere keeps the codebase consistent.

I could also fold the repeated getSharedPreferences calls into a single private helper, or hold the file names in constants. The code clearly suggests that, with the same string written out in each method. That would be a larger refactor, though, and it mixes a readability fix with a restructuring. The goal here is narrow, so I will replace the mode argument in each of the twelve calls and leave the method bodies otherwise alone. The file name strings, including the "notifiaction" spelling, stay exactly as they are. Changing them would point the helpers at a different preferences file, and users' saved values would no longer be read back.

There are few edge cases because the value is identical. The setters still write with commit(), and the getters keep their defaults: true for sound, shake, notification and the app music state, 0 for the usage count, and an empty string for the last recommendation time. The mixed key names stay as they are. The app music state is stored under pref_key_enable_pop_recommendation in "app_setting", while the others use "notifiaction_sharedpreferences". I should check that Context is already imported, which it must be because it is a parameter type of every method. No new import should be needed for this file.

Beyond this file, I want the other getSharedPreferences call sites in the project checked for the same literal so the convention is applied evenly. PrefsUtil is already being handled. Any remaining places probably deserve a quick search, but I will not assume there are more.

A test should confirm that nothing changed for stored data. Each setter followed by its getter should round-trip the value. Each getter on a fresh preferences file should return the defaults listed above. A value written through these helpers should also be visible when the same file is opened directly by name with MODE_PRIVATE, which shows the helpers still address the same files and keys as before.